The WeChat Pay pre-order result serializer reads the order's timestamp through a field name that does not match the order info model, so the project fails to build. Encoding should write the order's real timestamp value at element 5.

In `serialize`, the encoder writes the order info elements in index order: prepayId at 2, packageValue at 3, nonceStr at 4, `orderInfo.timestamp` at 5 and sign at 6. The member on the order info class is probably spelled `timeStamp`, with a capital S, so `timestamp` does not resolve and compilation stops there. Other serializers in the project have the same kind of mismatch: `ComfortSerializer.INSTANCE` against `instance`, and `ReferSerializer.INSTANCE` against `instance`. So this fix is one of several reference corrections.

I want to fix only the field access and not rename the model's member, because other code probably already uses `timeStamp` and renaming it would spread the change. I keep element index 5 and `encodeStringElement` as they are. The serial descriptor's element name for index 5 and the decode path for that element still need a look to confirm they agree with the field. A test should encode an order info with a known timestamp and check that element 5 carries that exact string, with the elements on each side of it unchanged.